The network-connectivity check before loading pages is spread over several separate `UsageUtils` helpers in different packages. Each web view and fragment imports its own copy. Consolidate these offline checks onto one shared helper so they behave the same everywhere. The offline error view should keep appearing when there is no connection.

In this web view, the load path calls `UsageUtils.isNetworkConnected(context)` from `adutils`. When that returns false, it shows `errorView`, calls `checkState()` and sets the error image. The refresh web view does the same check through a different `util.UsageUtils`, and the charging review fragment uses yet another `app.ad.UsageUtils.isNetworkAvailable`. I'm routing this file and the refresh web view through `app.util3.AppInfo.isNetworkConnected(context)`. That keeps the same call shape, so only the import and the call site change. The fragment moves to `NetworkUtils.isConnected()` from the blankj utilcode library instead, because it already lives in that world.

The `errorView` field type also changes from `WebErrorView` to `NetErrorView`. I still need to check that `NetErrorView` exposes `errorImage` and whatever else this class touches, and that the layouts inflate the right type. A test should pin down that with no network the error view becomes visible with the error drawable, and that with a connection the page loads normally.